Flushing deferred inserts misbehaves when the queued values are already in the index. Those entries are not released: flushCachedInserts writes output to the console, and the deferred puts seem to stay queued. Flushing duplicates should be a silent no-op that leaves value sets unchanged, so that callers can defer puts without first checking for existing values.

In MVIndexPage2's insert path, when the value set is not empty, the code binary-searches inlineValues for the new value. If the value is found, insOffset turns negative and the method returns at once. The normal path goes on to update the page, but this early return skips cache.release(). So each deferred put of a value that is already present probably leaves a cache hold behind, and the flush then complains or keeps the entry. The narrow fix is to call cache.release() just before that return, so it matches what the normal path eventually does. Wrapping the whole method in a try/finally would be broader and could release twice on paths that already release. I should still check the method's other early returns for the same leak.

The test fills the index with put(i % 500, i) for 2000 values, which gives four values per key. It then queues the same pairs with putCached, using small caches so that pressure shows up. While flushCachedInserts runs, it captures System.out and requires the output to be empty. It also asserts that getValueSetSize(499) is still 4, which pins down that duplicates are ignored.